The home screen widget tests check only that the widget is drawn and that its Glance id maps to the right app widget id. Nothing checks which images the medium-sized layout actually shows. A regression could go unnoticed, such as the wrong sleep score artwork, the wrong battery/charge graphic, or no Bluetooth-off icon when the ring is disconnected. I want test coverage confirming that the medium tiles pick the expected drawables from the shared widget data. It should cover both the connected-and-charging state and the disconnected state.

The current tests in HomeAppWidgetTest use WidgetHost to show the receiver and then assert on Glance ids. They never inspect the rendered view tree. The widget reads sleepScore, electric, isCharge and isConnected from HomeWidgetPlugin's shared data. The image choice driven by those values is the part users actually see, and right now nothing pins it down. I'll add a Robolectric test that writes values into the HomeWidgetPlugin data, shows the widget, and gets the laid-out view at a medium size via WidgetHost.viewAt(id, 276f, 200f). It then collects every image resource in that view.

To collect resources, I'll walk the view tree recursively. For each ImageView I take the drawable and use shadowOf(drawable).createdFromResId to recover the resource id. Matching on resource ids is more robust than comparing bitmaps or relying on a fixed child index, which would break whenever the layout nesting changes. A null drawable is skipped with listOfNotNull. Non-ImageView leaves contribute nothing. I use containsAll instead of an exact list, so decorative images elsewhere in the layout don't make the test fragile.

The first case sets sleepScore 42, electric 55, isCharge true and isConnected true. I expect R.drawable.sleep_09, R.mipmap.stress_00 and R.drawable.charge_06 to appear. Those names are the ones I believe the widget's current mapping produces, and it's worth rechecking that mapping before relying on the numbers. The second case flips only isConnected to false and shows the widget again. It should show R.drawable.icon_bluetooth_off and no longer show the charge image, which confirms that disconnection overrides the charging graphic. The new imports are View, ViewGroup, ImageView, R, assertTrue and shadowOf. No production code needs to change.